The month and bank spinner listeners in the account-opening, card, deposit, thrift and wallet screens force-cast map lookups to String and list items to their types. This is noisy and hides type errors. Lookups should return properly typed values without casts, and behaviour should stay the same.

In WemaAccountOpen, the month listener looks up the selected month in Utility.dateMap(R.array.month_array_size) and casts the result to String before Integer.parseInt. It then builds and sorts the day array. The same cast pattern appears in the Sanef, Stanbic, Thrift and Gtbank screens. A matching (String) cast on Utility.bankMap results appears in CardRequest, AddCard, BvnValidation, FundWallet and Deposit. An (Option) cast in AirtimeFragmentB and a switch on ((String) item) in LiquidationFragment follow the same idea. A cast like this either does nothing or covers for an untyped return. I want the compiler to check these types instead. So I am dropping the casts at every call site rather than keeping them for safety. I still need to confirm that dateMap and bankMap return a String-valued Map, and that getOptions() returns a typed list, so these sites compile.

Behaviour must not change. A month missing from the map still gives null, and Integer.parseInt still throws NumberFormatException inside the listener. A bank name with no entry still gives a null code for the equals calls that follow. A test should check that picking a month still gives the same sorted day list as before.